Callers throughout the app reach the shared model cache through an accessor called getCache2, on the data context in this adapter, on CacheProvider in the rule text formatter, and through getCache2 in fragments. The "2" suffix makes no sense to anyone reading it and suggests that a second cache exists next to some first one. We want every call site to use a plainly named getCache accessor. The cache lookups and the behavior of the device configuration list must stay exactly the same, so the code is easier to read and maintain.

In this adapter, dataContext.getCache2() shows up in four places. It resolves cyclic group IDs while looking for an ExtendedLinkedShutterGroup topic. It fetches the home for DeviceUtil.getFunctionalHomeTypes. It looks up the meta group for a channel's type line. And it passes the cache into channelStatus.updateStatus. Each call only uses the accessor to get the cache object and then queries it or passes it on. Nothing here depends on the name itself. The problem is purely one of naming: getCache2 hints at a parallel cache that nobody can point to.

I'm renaming the accessor to getCache instead of adding a delegating alias. An alias would leave both names in use and keep the confusion going. The rename runs across many files: RuleTextFormatter's state.getCache2(), HomeMessageFragment's getCache2(), LockoutChooseActuatorFragment, and probably others. So the provider interface, the fragment base class, and every caller have to move in one step, or the build breaks. Before I do it, I need to check that nothing already declares a getCache with a different return type or meaning on these classes. A clash there would silently change which method a caller binds to. I also need to search for reflective or string-based uses of the old name. Those would probably be rare.

The adapter's logic stays as it is: the last matching group wins for topic, the selected/position-zero check, and the empty type line when there is no meta group. A test should pin down that the device configuration list still shows the same topics, home types, meta group labels, and channel status for a fixture cache. Compilation itself catches any call site that was missed.